The generated startup task classes are full of casts that do nothing. An ArrayList is cast to List, a new SimpleFilter is cast to its own type, and constant boolean arguments are wrapped in (boolean) casts. The call that starts the HTTP server is very hard to read because of this, and its four positional boolean flags are easy to misread. I want the generated source to drop casts that add nothing. Behaviour must stay exactly the same. The generated code should be easier to review and diff.

Right now the generator casts many of the values it emits to their target type. The openSocket task builds an empty filter list and casts it to java.util.List. It then calls vertxHttpRecorder.startServer, wrapping the launch mode in a LaunchMode cast, the list in a List cast, and each literal false and true in a (boolean) cast. The finalizeRouter task does the same for its ArrayList(5) and for every new SimpleFilter. These casts are harmless at runtime, but the generated source is noisy and hard to scan.

The cause is that the emitter probably casts unconditionally, even when the static type of the expression already matches. My fix is to skip the cast in three cases: the value is a fresh instance of a type that is assignable to the declared type, the value is a primitive literal that already has the parameter's type, or the value is already typed correctly.

Some casts have to stay. The Object values read from startupContext.getValue still need their Supplier and ShutdownContext casts. The Handler casts on obj6, obj8 and obj10 also stay. I will not narrow casts in the places where the source type really is Object. The argument order of startServer must not change, because swapping its boolean flags would compile without error. Other generated tasks will probably change the same way, and any golden-file expectations for them need updating.

A test should pin down three things. Redundant casts on constructors and literals are gone. Casts on values read from the context are kept. The emitted startServer call still passes false, true, then false, true in the same positions.